The app now forwards avatar and nickname changes to Vhall through a profile-updater singleton. In the test application its state, and the cached preference helpers, survive from one test to the next. One test's "already modified" flag can then silence the next test's update. Each test should start clean.

`PointedApp.forgetSingletons` walks a fixed list of class names, such as `RequestManager`, `MqttManager` and paho's `Connections`. It loads each one with `Class.forName` and goes through its declared fields, probably to clear the cached static instances between tests. `NextEVApp` now registers a receiver for the HEAD_MODIFY and NAME_MODIFY broadcasts that calls `UserProfileUpdater.getInstance(context)`. After a successful update, that updater writes "head_modify" or "name_modify" into `PrefsHelper`, and the comment there says this flag makes `updateAvatar` return early from then on. None of these classes is on the list, so their instances, along with their context and any in-flight timer, leak across tests.

The least invasive fix is to add `UserProfileUpdater`, `PrefsHelper` and `cn.com.evsano.account.util.PreferenceHelper` to the existing list. Adding test-only reset methods to each class would touch production code. The underlying SharedPreferences file may still hold the flag, so that probably needs a look. A test should check that after one test has triggered a successful avatar update, the next test's `updateAvatar` still runs.